On a community's details screen, if I switch to another tab such as About and the community's details load again, the pager jumps back to the Feed tab. My chosen tab is lost, and the Feed tab is counted as visited again in tracking. After a reload, the screen should stay on the tab the user picked. Only the very first load should land on Feed.

Every time the community data arrives, the page setup in CommunityDetailsFragment rebuilds the page list through the ScreenSlidePagerAdapter's setPages. It then always calls setCurrentItem(0, false), and at the end it tracks page 0 if the current item is 0. So a second delivery of the details, from a reload or probably from the observer firing again, yanks the user back to Feed and records a Feed view they never made. It also swaps the page list while the old mPageListener is still attached, so that change can be tracked as a page view too.

I can tell the first setup from later ones by checking whether the adapter has no pages yet (count == 0). I'll capture that before replacing the pages. On the first setup I keep jumping to 0 and tracking it. On later setups I leave the current position alone and skip the direct trackSubpage call. I'll also remove the old listener before setPages rather than after. One thing I don't handle: if a later page list drops the current tab, the pager's own clamping decides where it ends up. The test should open a community, wait for its details, move to the About tab, reload through CommunityDetailsViewModel.loadCommunityDetails, wait for a new community object, and assert the pager still shows About.